The success and failure callbacks of the device-unbind request use the meaningless parameter names `i` and `s`. Readers cannot tell at a glance that these are the HTTP status code and the response body. Please give them descriptive names so the handlers read clearly and match the callback's intent, without changing any behaviour.

In `UnbindDeviceRequest`, `onSuccess` and `onFailure` take an int, the headers, a string, and in the failure case a throwable. The int and the string are named `i` and `s`. Each handler dismisses the progress dialog and forwards the arguments to the superclass. It then builds an `UnbindDeviceModel` with `devicePosition` and parses the string with `JSON.parseObject` to fill `model.code`. From the names alone you cannot tell that `i` is the status code and `s` is the raw response text. I'll rename them `statusCode` and `responseString` in both overrides and update every use: the super calls and the JSON parsing.

This is only a rename. Parameter names are not part of the override signature, so the superclass binding stays the same. The comment about dismissing the dialog first still holds. Nothing else in the project refers to these local names. I'm renaming rather than adding comments because the names should describe themselves. No new tests are needed. The existing behaviour, dismissing the dialog and then parsing a code from the body, should stay exactly as it is.